The manual sync screen cannot run on the current sync view model. The activity expects a single ordered stream of steps: meter shown, new-meter confirmation, meter synced, sign-in, cloud synced, failed, retry. The cloud sync step needs the readings, user, ranges, session and dashboard dependencies from the view model. None of this exists today. The view model also still follows the manager's older state shape, does work inside a pure mapping, crashes when a completed sync has no meter name, and never moves from retry to error. The meter-then-cloud sync should work end to end again.

Today the view model holds only the manager and a readings holder. performSync wraps the manager's sync in a try/catch ladder that writes resultState and an errors flow. mapState turns the manager's State values into ViewState, and it also does real work. On Completed it launches updateSyncState, launches reset before the readings are stored, writes readingsHolder, and calls checkNotNull on currentMeterName, which throws if the name is missing. On freeze and failure it launches reset as well. Because viewState is shared eagerly, these side effects run even when no screen is collecting. The retry branch reads retryAttempted, but nothing ever sets it to true, so every failure stays Retrying and never becomes Error.

The surrounding code now expects something different. SyncActivity collects viewModel.stateHolder.states, reads connectionManager.currentMeterName, and calls syncFirstMeterAndCloud. It filters readings with ChatUtils as extensions. The cloud step takes the view model and reaches into userDetailsRepository, readingsRepository, fetchRangesUseCase, sessionManager and workScheduler. The manager's states probably now come as SynchronizationManager.SyncState (IdleState, ScanningState, SyncedState, FailedAndDisconnectedState and so on), with records, syncedCount and patientId. So I am rebuilding the view model around those pieces instead of patching performSync.

I want one place that reacts to meter states and one place that only maps them. An init block collects meterManager.state into onMeterState, which emits the activity's steps into a holder. The holder is a shared flow with a replay of one, so a late collector still sees the last step, plus extra buffer so tryEmit does not drop a burst. A second collector on the cloud SyncState turns Success, Failure and Error into CloudSynced or SyncFailed. That leaves mapState free of side effects. The completed case falls back to an empty meter name instead of throwing. On SyncedState, onMeterState computes the glucose and ketone counts, fills the device-list holder, marks the meter as ever synced, emits MeterSynced, clears the running flag and then emits SignInRequired. The first FailedAndDisconnectedState sets retryAttempted and emits RetrySync. A later one emits SyncFailed, wrapping a non-Exception error in MeterSyncErrorException. A freeze emits SyncFailed with SyncFreezeException.

Starting and cancelling change too. startSync marks the sync as running and keeps the Job, launched with a handler that only logs, because the states already carry the failure. cancelSync cancels that job, disconnects and clears the running flag. This replaces the old catch of CancellationException. The rule that a device-not-found is reported only while a sync is running moves into shouldReportDeviceNotFound for the activity to ask. Cancelling the first sync remembers the connected device, clears patientId and pushes FirstSyncCancelledState, so the cloud sync still follows. The bucketing into ranges of a hundred moves into a countRange helper, shared by both paths.

One edge case worries me. Both onMeterState and viewState's mapping collect the same meter state, and the retry flag is flipped in one and read in the other. The order in which the two collectors run decides whether the first failure maps to Retrying or Error, so I need to check it. The cloud failure also passes syncState.fromCloud into the fromMeter field. The comment ties that to the activity's cloud_sync_fail reporting, and I have to confirm the activity reads it that way.

Tests should pin down several things. countRange bounds should hold at 99, 100, 999 and 1000. The first failure should give RetrySync and the second SyncFailed. SyncedState should yield MeterSynced followed by SignInRequired, with the running flag cleared. A freeze should carry its timeout in the message. cancelSync should leave the running flag false. A collector that subscribes late should still receive the last replayed step.